Several names across the library are misspelled. GPSTracker has a `waifForOnLocationUpdate` flag. The retry limit parameter is called `maxRetract`. FallbackLocationTracker's address lookup takes `latt` and `languitude`. CalendarHelper stores a `remainderUri`. These typos make the code harder to read and search, and they mislead anyone reading the retry and reminder logic. The names should be spelled correctly, with no change in behavior.

In GPSTracker, the misspelled flag `waifForOnLocationUpdate` gates reporting. A request sets it to true. onLocationChanged reports only while it is true and then clears it. The delayed runnable on the main looper checks it before possibly reporting an empty location after the timeout. All four uses are inside this class, and the field is private, so renaming it to `waitForOnLocationUpdate` is purely local. Every occurrence must change together or the class won't compile. I'm renaming rather than adding accessors or restructuring because the logic is right and only the spelling is wrong.

The same cleanup applies elsewhere. `maxRetract` becomes `maxRetry` in AsyncTaskHelper.execute, in the CoreAsyncTask constructor and in their doc comments. Parameter names in Java don't affect callers, so this is safe at the binary level. CoreAsyncTask still writes a positive value into the static MAX_RETRY_COUNT, and I'm deliberately leaving that behavior alone. `latt`/`languitude` become `latitude`/`longitude` in getAddressLines. The package-private `remainderUri` becomes `reminderUri` in all three SDK branches and at both insert sites. I should still grep for stray references, such as reflection or string uses. Tests only need to confirm that behavior is unchanged: the first location update is reported once, and the timeout still fires when none arrives.